The step that resolves settings and passes them to a result handler runs on our own continuation base classes, not on the standard Kotlin coroutine types. Code built on kotlinx.coroutines cannot treat it as an ordinary suspend block that takes a scope. It should behave like a normal two-argument suspend lambda (scope, then continuation), so standard coroutine launchers can run it. The resolve-then-handle behaviour must stay exactly as it is.

Today ChainedContinuation2 extends SquigglyProgress and implements BinaryOperation. Its invokeSuspend checks the incoming result with ResultUtils.checkResult. It then resolves settings through SettingsObserverRegistry.resolve, using the captured context and dispatcher and a UnitOptions of 25, and returns whatever the handler gives back. The invoke method casts its first argument to TaskScope and its second to Continuation. It calls create with the continuation first and then runs the new instance with UnitResult.INSTANCE. That ordering and those types belong to the in-house machinery, so nothing standard can drive this class. I am moving it onto SuspendLambda and Function2 directly instead of writing an adapter from BinaryOperation to Function2. An adapter would add a layer around a class that already has the right shape.

The main pitfall is argument order. SuspendLambda's create takes the receiver first and the continuation second, the reverse of the current signature. So both create's parameters and the call inside invoke have to flip. The first argument is now cast to CoroutineScope, and the instance runs with Unit.INSTANCE. Failure handling moves to ResultKt.throwOnFailure, so a failed result still throws before any resolution happens. create still copies only the three captured values, so each run starts fresh. The constructor's super call probably needs a look so it passes the arity and completion that SuspendLambda expects. A test should invoke the class through Function2 with a scope and a continuation. It should check that the handler receives what the source resolves for that dispatcher with option value 25, and that a failure result is rethrown.